Activity entries from the server fail to deserialize whenever one of the optional fields comes back as an explicit null. Affected fields include project id, ref, from/to, amount, quantity, note, the self-approved flag, and the entered-at timestamp. Entries such as a plain note with no amount, or an entry that was never self-approved, are perfectly valid. Today, loading any of them throws and the whole activity list fails with it. These fields should accept null and leave the corresponding property empty. Entries that do carry values must decode exactly as they do now.

The ActivityEntrySerializer decode loop reads each element by index and sets a bit in mask so missing fields can be told apart later. For indices 4 through 9 and 11 through 13 it reads with decodeSerializableElement, passing StringSerializer.INSTANCE or BooleanSerializer.INSTANCE. The fields are projectId, ref, from, to, amount, qty, note, selfApproved and enteredAt. That call assumes the element is present and non-null. When the JSON has an explicit null, the string or boolean serializer is handed a null token, and decoding fails instead of yielding null.

The model treats these properties as optional, since a missing key is already handled through the mask bits. An explicit null is the case that breaks. The fix belongs at the decode call: for each of these nine indices I use decodeNullableSerializableElement with the same serializer and the same previous value. It checks for a null token first and returns null. Otherwise it delegates to the given serializer, so non-null values decode exactly as before. The casts to String and Boolean still work on null, and the mask bits stay as they are. Present-but-null still counts as "seen", which matches the field being explicitly set to null.

I could wrap each serializer in a nullable wrapper and keep calling decodeSerializableElement. But the nullable decode call is the standard route for nullable properties and keeps each case a single line. I leave indices 0 to 3 and 10 alone. Those cases are outside this change, and I should check whether their properties are really required before I loosen them too. Index 10 sits in the middle of the nullable run, so it's worth checking what type it has and whether it needs the same treatment.

Edge cases: a field that is absent keeps whatever default the constructor applies for unset mask bits. A field that is null now gives null rather than an exception. For selfApproved, null has to stay distinct from false, so nothing should turn a null into false. I should also check the descriptor and the encode side. If the descriptor declares these elements non-nullable, or the serialize method writes them with encodeSerializableElement, then the encoder may reject nulls when writing. Ideally both sides agree on nullability.

Tests should decode an entry where every one of these nine fields is an explicit null and assert that each property is null. They should also decode an entry with all fields populated and confirm the values match today's output. A third case omits the fields entirely to confirm absent-field handling is unchanged. A round trip of a null-bearing entry through encode and decode would show whether the write side needs the same adjustment.